Some custom views keep getters whose only purpose is to let tests read their state. ProgressWheel has getProgress, and InfoView has getTitle and getMessage. These accessors should go, and the tests should check what the user actually sees on screen. In the course screen test, the first level's progress wheel is checked by reading its progress value. That check needs to become an assertion on how the wheel is drawn at three quarters.

The course screen test reads ProgressWheel.getProgress on the first level's levelProgress view and expects 75. Once that getter goes away, the test loses its hook. The other tests are making the same kind of move: they stop using InfoView's getTitle and getMessage and read the text of its first and second child TextViews instead. I could reach the progress field through reflection, but that only recreates the same private coupling in a worse form. Asserting on the drawn result checks what the wheel promises the user.

My plan is to draw the laid-out wheel into an ARGB_8888 Bitmap through a Canvas and sample two pixels at one fifth of the width from the left. The wheel fills clockwise from the top, so at 75% the lower-left quadrant is filled and the upper-left is not. The point at four fifths of the height should therefore be buttonPrimary, which ProgressWheel uses for progressPaint. The point at one fifth of the height should be buttonSecondary. I still need to confirm that buttonSecondary really is the track colour.

Several edge cases need care. The wheel must already have a non-zero size, or createBitmap fails. Both sample points must land on the ring's stroke and not in the hollow centre or on an anti-aliased edge, because the comparison is an exact match against activity.getColor. I need to check the stroke width against those fractions. I also need to check that the test environment rasterises real pixels rather than returning blank bitmaps. The test should pin down both sides of the boundary, so that a wheel drawn full or drawn empty each fails.